The ad-layer helpers that every Tuia adapter calls have names that say nothing. There is a class `c` with a singleton `c_3` and a method `g()`, another class `q` with a method `a()`, and others like them. Anyone reading an adapter cannot tell what the user id passed to `loadAd` is. These helpers should get descriptive names so the adapters read clearly, with no change in behaviour.

Today the reward adapter builds its request from `String.valueOf(c.c_3.g())`. That call returns the per-install user id: a UUID kept in the "ad_settings" preferences under "user_id". Nothing at the call site says so. The same opaque pattern repeats across the interstitial, splash and native-express adapters and the Kotlin `TuiaAdLoader`. The helpers those adapters reach have the same problem: `q.a()` for app-list consent, `a_2.z` for the stored application and debug flag, and `b.a()` for the WindMill start.

I am renaming the class, singleton field and method together, to `AdUserId`, `INSTANCE` and `get()`. An alias or wrapper would leave the unclear names alive. `INSTANCE` also matches the `ActivityProvider.INSTANCE` form already used in the project. This is a rename only. The `synchronized` accessor, the preference keys and the `PREFS` constant, which `AppListConsent` shares, stay exactly as they are. The `Integer.parseInt` handling is untouched too.

Every reference has to move in the same step, or the build breaks. That includes Kotlin callers and any callers of `b.a` that are not in the adapters, which still need a search. A test should pin down that `AdUserId.INSTANCE.get()` returns the same id on repeated calls, and that the id survives in the prefs.